The daily-clear result screen has its category rows wired to the wrong data once the clear animation ends. Under the APK row, the code shows the big-file byte count. Other rows likewise show another category's total, hide another category's done icon, or make another category's header clickable. The field names give no hint of which category they belong to, so the mix-ups are hard to spot. Each of the seven categories (cache, APK, residual, big file, record, system, media) should show its own size, icon state and clickability. That way the numbers a user sees match what was actually found.

Right now `onAnimationEnd` stops the pulse animations and swaps the header panel for the pulse panel. It starts the layout-shrink thread, sets the clear button text and refreshes the summary. It then walks through the seven category sections. Each section should follow the same pattern: show its size view with its byte total, hide its done icon, reveal the section, and make its header clickable only if its adapter has rows. The cache block already does this consistently. The blocks after it do not:
- The APK block writes `bigFileBytes` into `dataSizeView` and toggles `dataHeader`.
- The residual block writes `logBytes` into `adCacheSizeView`.
- The big-file block writes `dataBytes` and toggles `emptyFolderRow`.
- The system block writes `tempBytes` into `residualSizeView`.
- The media block ends by writing `residualBytes` into `apkSizeView` and hiding `bigFileIcon`.

The cause is that the activity's fields carry names unrelated to the categories they hold, and different classes disagree about them. The activity's `refreshTotalSize` already uses category-true names such as `mediaSizeView`/`mediaBytes` and `apkSizeView`/`apkBytes`. This listener, meanwhile, still uses names like `obbSizeView`, `tempSection` and `logHeader`. The sibling handler and runnable have the same drift. For example, the media loader stores the media total in `residualBytes` and mirrors it into `apkBytes`. With names like these, nobody can check by reading whether a row is bound correctly.

I will fix this by using one category-named set of fields everywhere, not by patching individual assignments. For each category I want a size view, a hint text where a count is shown, a done icon, a section, a header, and a byte total. The "found" totals used for history get their own names so they are not confused with the live totals. The helpers with unclear names, `access$8600` and `access$9200`, will be renamed after what they do: stopping the pulse animations and enabling the summary. `refreshSummary` becomes `updateSummary`. The alternative is to keep the old names and swap a few right-hand sides. That would leave the next reader just as lost, and the other classes would still disagree.

Several conditions must stay exactly as they are:
- The system row compares `getCount() > 0L`. When that fails, the system section is set to GONE and its hint to "0".
- The media check tests `getItems()` for null before calling `size()`, and sets the hint to "0" otherwise.
- The record row shows `recordPaths.size()` as a count, not bytes, and its header is clickable only when that list is non-empty.

The final zero-sum test still adds all seven byte totals. I only need to make sure each of the seven is a distinct category field and none is counted twice.

The other classes have to move in step:
- `DailyClearResultHandler` needs to sum the found-bytes fields and point its per-row removal cases at the renamed headers.
- `AppListUiRunnable` should store into `mediaBytes`/`foundMediaBytes` and use the media icon and progress views.
- The activity needs its field declarations renamed, its handler classes renamed to match, and a consistent `SizeFormatter.formatSize` instead of `format`.

The layout IDs bound to these fields in the activity probably need a look too, so that each field is actually bound to the view its new name claims.

A test should drive the end of the animation with distinct byte values per category. It should then assert that each size view shows its own category's formatted total and that each done icon is GONE. It should also check that each header's clickability follows its own adapter or data being empty or non-empty. Further cases should cover a null or zero-count `systemCacheData`, which should hide the system section with hint "0", and a `mediaCacheData` with null items, which should give a media hint of "0". Finally, the record hint should equal the number of recorded paths.